The Spinner activity gets the Class objects for Gson's String[][] and String[] targets by creating throwaway empty arrays and calling getClass() on them. This is roundabout and hard to read. The parsing should say plainly what type it expects, with no change in behaviour.

Right now the items and displayedItems arrays are each built by calling gson.fromJson on jIs, and selected is built from jSels. The target type is given as (new String[0][0]).getClass() or (new String[0]).getClass(). That works, but each call creates an empty array only to ask for its class. The reader has to work out that the intent is just the String[][] or String[] type. The class literals String[][].class and String[].class give exactly the same Class objects, so the result of parsing does not change. The Html.fromHtml decoding loops stay as they are.

This is a readability cleanup, and I'm doing it together with similar ones elsewhere. Examples are a fully qualified RelativeLayout.LayoutParams cast and bare 0 values in QuickAction replaced by Color.TRANSPARENT and Gravity.NO_GRAVITY. No new tests are needed beyond checking that items, displayedItems and selected still parse and decode as before.